The If-Modified-Since handling in GetFileUriHandler is wordier than it needs to be. A single-use Date local and a "changed" flag declared apart from its assignment make the conditional-GET logic harder to read. It should be tighter, with identical caching behaviour.

Right now the handler parses the If-Modified-Since header with df into a Date local, used only to call getTime(), and stores the result in ifModified. On a ParseException it sets ifModified to 0 and logs the bad string. The boolean changed is declared bare and assigned a few lines later, with the comment about whole seconds in between. Neither split adds anything. I can call getTime() straight on the parse result and declare changed where it is computed, keeping the comment above it.

This is a readability change only. The comparison stays lastModified / 1000 > ifModified / 1000, the parse failure still falls back to 0, and the ETag and If-None-Match handling are untouched. Any Date import may now be unused and should be checked. Existing tests should pin down the current behaviour: a 304 for an equal or later date, a full response for an earlier or unparseable one.